Three bugs in the controller mesh bridge panel need fixing. Closing the "Remove Meshes" confirmation dialog without answering still removes all meshes. The table of bridge tunnels is sized by the wrong map, so it can end up with empty trailing rows. Saving bridge changes can crash when a mesh is present only in the new bridge data. Removal should happen only on an explicit Yes, the table should hold exactly the bridge rows, and saving should not crash.

The remove-all handler only bails out when `showConfirmDialog` returns `NO_OPTION`. Closing the dialog returns a different value, so the removal goes ahead anyway. I'll flip the test to proceed only on `YES_OPTION`, which treats closing the dialog as a refusal. In `getStringArray`, the array is allocated from `originalMeshInfoMap.size()`, but the loop skips entries where `isMeshInfo()` is true and fills one row per bridge. That can leave null rows at the end of the table. Sizing it by `origBridgeInfoMap.size()` should match. I still need to check that every bridge entry in `originalMeshInfoMap` has a matching key in `origBridgeInfoMap`, because otherwise `row` could run past the end of the array.

In the save loop, the code looks up `origNbrMeshList` by `meshIdStr` and immediately iterates its `keySet()`. The `newNbrMeshList` lookup already has a null check, but this one does not. A mesh that appears only in the new map therefore throws a NullPointerException. Skipping it with `continue` matches how the iteration works: this part only looks for deletions from the original data, and additions are probably handled elsewhere. I should confirm that. Tests should pin down three things: a closed dialog removes nothing, the table has no null rows when some entries are not bridges, and saving with a new-only mesh does not throw.